The silent installer that runs "pm install" in a child process has two faults. An APK whose path contains spaces fails to install, because the path is broken into several arguments before it reaches pm. And an install is reported as successful whenever pm writes nothing to stderr, even if it exits with an error code. Installs should work for any file path, and a non-zero exit from pm should be reported as a failure, so callers do not get false success results.

Right now AndroidSilenceInstall builds a single command string in a StringBuilder: "pm install", an optional " -r" when the app already exists, then " -i <package> --user 0 <apkPath>". It passes that string to Runtime.exec(String). The existing comment already says what goes wrong: exec(String) splits on whitespace, so a path with spaces reaches pm as several arguments. process.waitFor() is called but its return value is thrown away. The only failure test is whether anything was read from stderr, so a pm failure with a non-zero exit and silent stderr counts as success.

I'll call exec with a String array instead, so apkPath stays one argument whatever it contains. There are two literal arrays, picked by existed, one with "-r" and one without. I'm not quoting the path inside the string, because exec's tokenizer doesn't honour shell quoting. I'll keep the StringBuilder only for the log line, since that output is still useful for diagnosis. I'll capture waitFor's result as exitValue and send the install to onSilenceInstallFailed when stderr has text or exitValue is not zero. The failure and success codes stay as they are: code 6 with state 3 for failure, code 0 with state 3 for success. The class Javadoc and the inline comments need updating to match.

A test should pin down three cases. A path containing spaces produces a single argument. A non-zero exit with empty stderr goes down the failure path. A zero exit with empty stderr still reaches the success branch with code 0. I'll run each case with and without the existing package, so both arrays are covered.